The notification feed gets its later pages wrong after relationship requests are accepted. If I accept a request from its card in the feed, the next page skips one notification. With twenty notes plus a request, Note 0 never appears. If a request on the first page is accepted somewhere else, the next page comes back empty and already complete, but the feed keeps asking the server for more pages without end. The feed should show every remaining notification exactly once. Once the server says the list is finished, it should stop asking, whether the request was accepted in the feed or elsewhere.

In the page callback of NotificationFeedFragment, a page that turns into no displayable items goes down one of two paths. If the server marks the load complete and startListPosition is zero, the fragment shows the empty state. In every other case it calls getNotificationsRequest again, with currentNotificationModelList.size() as the offset. That covers an empty page on a later position that is already complete, so the fragment asks again from the same offset. It gets the same empty, complete answer and asks once more, and this never settles.

The skipped notification has a different cause. Accepting a request in the feed removes the item from the adapter by its cardinal position, but the model stays in currentNotificationModelList. The server drops the request once it is accepted, so its list is one shorter than the fragment thinks. The next offset, taken from the list size, is one too high, and the oldest notification falls between the pages. The comment also says a saved list is built from this collection, so the stale model probably also survives state saving. That still needs a look.

I see two fixes. For the loop, the simplest correct rule is to continue only while the server says the load is not complete. A complete first page with nothing to show still gets the empty state. A complete later page simply ends the paging. An empty page that is not complete still asks for more, which keeps the case where a whole page was non-displayable. I will update the comment above the branch so it says that only an unfinished list continues. For the offset, I could keep a separate count of accepted requests and subtract it. But the offset and the saved list both come from currentNotificationModelList, so removing the accepted model from that list keeps everything consistent in one place. The removal is by object. It probably works because each item holds the same model instance that sits in the list, and I should confirm that getNotificationModel returns that instance rather than a copy.

Acceptance elsewhere cannot be fixed on the client side. The offset will overshoot, and the feed can miss a notification on the next page. The important part is that it stops and does not spin. So the test only pins the second scenario to quiet termination, not to complete coverage.

The test needs twenty text notes and one friend request, so the first page holds the request and Notes 19 to 1. In the first scenario I accept the request from its row, wait for it to leave, then scroll to the end until Note 0 appears. In the second scenario a new request arrives from another user. I open the feed again, accept the request through the server, scroll until Note 1 shows, and then let the main looper run past the next page's wait in steps. I use ShadowLooper for this, with short sleeps so background answers can come back. At the end the looper must be idle, which means no request keeps being sent.

Since the test sends a friend request twice, I will pull the request call into a small helper. The earlier test, which accepts a friend and a cousin and rejects a stranger, can use the same helper for its friend request.